Loading more comments on a miniblog is broken. The "load more" request sends the miniblog's own id as the paging cursor instead of the id of the last comment already shown, so the server cannot continue from the right place. The call also crashes when no comments have loaded yet. Separately, reply avatars are fetched from the wrong URL, so they do not show. Paging should continue from the last top-level comment, and reply avatars should load the same way top-level avatars do.

In getMiniBlogComments, the max_id cursor is taken from the last element of oldCommentInfos through getBindId. Every CommentInfo built in this method stores the miniblog id as its bind id, so the cursor always carries the miniblog id and never a comment id. Calling get on size() - 1 also throws when the list is empty. The list mixes top-level comments (level 0) with replies that follow their parent, so the last element is often a reply, and a reply id is probably not what the server pages on. I want the comment id of the last level-0 entry. The simplest way is to walk the list and remember the latest level-0 getCommentId, starting from 0. That handles the empty list with no special case, and also a list holding only replies. I am assuming the server reads 0 as "from the start", which still needs a check.

For reply avatars, the URL is built from a fixed head-image folder plus UserHeader. Top-level avatars only put the host in front of the path, because UserHeader already holds the path. I am making the reply avatars use that same form. A test should check three things: max_id equals the last level-0 comment's id when replies come after it, an empty list sends 0 without throwing, and a reply avatar URL is the host joined directly to UserHeader.